The side menu on every screen has a row at position 7 that does nothing when tapped. It looks broken and leaves a gap in the list. That row should go, so that favourites, settings, read mode and about sit directly after the other-functions row. Each tap must still open the action shown on the row, on every screen that uses the menu.

In JfdzbItemClickListener the menu always closes first, then a switch runs on the position. Cases 0 to 5 start a screen and finish this one; case 0, for example, opens Act_ZD_XHZD_main. Case 6 opens OtherFunctionActivity on top. Position 7 has no case. Case 8 opens FavActivity, case 9 opens Act_Setting, case 10 calls toggleReadMode and case 11 calls openAbout. Position 4 is this screen and falls to default. The dead row comes from that gap at 7, which every menu listener repeats: the main, web, pinyin list, XDHYPYFA and ShowString handlers.

I could keep the blank row and hide or disable it in the view. I would rather close the gap, so the list positions match the cases directly. That means favourites moves to 7, settings to 8, read mode to 9 and about to 10, in every listener at the same time. Whatever builds the menu rows probably has to drop that entry in step. That still needs a look, because if the rows and the cases get out of step, every tap past 6 hits the wrong action. The comments about which cases finish the activity and which positions do nothing need the same renumbering. A test should tap each position on each screen and check the result. Positions 0 to 5 replace the screen, 6 to 8 open on top, and 9 and 10 act in place. The screen's own row does nothing, and so does position 11.